The statistics screen misbehaves after it has been refreshed several times, for example when returning to it or changing the date range. Each refresh seems to open a new database helper and connection. Query results are never released, and week-calendar highlights pile up on top of earlier ones. Long-pressing an empty part of any of the four charts can crash the app, because no data point is under the finger. The screen should reload cleanly however often it refreshes. It should reuse its database access, release what it queries, and show the calendar marks only once. A long press that hits no point should simply do nothing.

The setup routine in the Statistics fragment runs each time the screen refreshes. It returns early if there is no context. Otherwise it unconditionally creates a new PDBHelper and calls getReadableDatabase on it, so every refresh builds another helper and another connection and drops the references to the old ones. All queries share one field, cursor. Each chart method assigns a fresh rawQuery result to it, and the summary and calendar code set it to null when finished. None of them close it, so every refresh leaves several open cursors for the garbage collector to find.

I keep the existing helper and only create one when the field is null. I reopen the database only when sqlDB is null or isOpen reports false. That way a connection closed elsewhere still gets replaced instead of crashing the next rawQuery. For the cursors I keep the shared field rather than switching each method to a local cursor with try/finally. That would be tidier, but it touches every method and changes their structure. Instead, before each new rawQuery in the workout, calorie, weight, parameters and calendar methods, I close whatever the field still holds. Where the code already sets cursor to null after reading, in the calories summary and after the calendar loop, I close it first. The null checks cover the first call and any path that already cleared the field.

The calendar has its own accumulation problem. On every refresh a new EventDecorator is built from the dates and mhash gathered for the week, and addDecorator stacks it onto fsCalWeek. Old decorators stay attached, so stale or doubled backgrounds can appear. Calling removeDecorators just before adding the new one keeps exactly one active. The text-appearance setters and the date-selected listener simply replace earlier values, so they need nothing.

The long-press listeners on stChart1 through stChart4 call getEntryByTouchPoint and then read getX on the result straight away. When the press lands away from any entry, that call can probably return null, which gives a NullPointerException. The existing bounds check on p against ids.size() runs too late to help. I return early when the entry is null. The bounds check stays in place for entries whose index falls outside the id list.

One edge case worries me: if any chart method is still iterating the shared cursor when a later method closes it, that would now fail. As far as I can tell each method finishes reading before the next query starts, but I still need to check that no listener or deferred callback reads cursor afterwards. I also need to look at where the fragment is destroyed. With the helper now reused, closing sqlDB and helper in onDestroy, or wherever the lifecycle fits, would keep the connection from outliving the view. The reopen check already covers the case where something closes it early.

Tests should cover a few things. Refreshing the fragment repeatedly should keep the same helper instance and not grow the number of open cursors. A long press at a point with no entry should leave the app running and start no activity on any of the four charts. After two refreshes the calendar should hold a single decorator, and the highlighted days should match the query for the current week.